The decimal amount input filter, like many model classes in the app, calls Kotlin's internal intrinsics class directly from Java for null-safe equality and not-null checks. That class is a compiler-support internal, not an API meant for hand-written Java, and leaning on it ties our code to details of the Kotlin runtime. These calls should go through the project's own equality and null-check helpers, used consistently across the codebase. The filter's behaviour must not change: the same input has to be kept, cut to "" or reduced to "0" as it is today.

Today `DecimalInputFilter` uses `Intrinsics.areEqual` in three places: twice to test whether `source` equals "." and once to compare the character after a leading '0' with the configured symbol from `DecimalFilterConfigImpl`. It also uses `Intrinsics.checkNotNull` twice on the symbol, once before finding it in `source` with `StringsKt.indexOf` and once before reading its length. The same direct use of Intrinsics shows up in many `equals` methods elsewhere, and those are being moved to `ee.g_2` as well, so this file should follow. The name `g_2` is unclear, but it is the shared helper the other classes use: `b` for null-safe equality and `g` for the not-null check.

I swap call for call and do not restructure anything. It is tempting to change the `source` comparison to a content comparison, because `source` is a CharSequence and may be a Spanned, where `equals(".")` is false even when the text is ".". That would change which input gets through, so it stays an object-equality check with the same meaning. I am assuming `g_2.b` is a null-safe `equals` and `g_2.g` throws on null just like the old calls. I still need to check that in the helper's code, because every branch depends on it. The getter is still read twice around the first null check, and I leave that as it is. `StringsKt.indexOf` is also unchanged, which means the filter still depends on the Kotlin stdlib. Dropping the whole stdlib is not the goal here.

Once nothing in the file references Intrinsics, its import goes away and `ee.g_2` replaces it. Tests should pin these cases: a "." typed when the symbol differs, "0" followed by a digit at `dstart == 0` returning "0", a null symbol giving no symbol index, and a Spanned "." behaving exactly as before.